The organization picker's selection behaves wrongly in three places. In strict mode a row is disabled based on online persons when it should be based on online devices. "Select all" reports true for an empty list, and it also trips when the count matches but the rows differ. Tapping a disabled row still toggles its checkbox. Selection state should reflect only what can actually be picked.

Today strict mode disables a row and removes it from the selection when personCount and onlinePersonCount are both zero. A group with no persons but some online devices is therefore locked out, even though it holds something to send to. The intended criterion is persons plus online devices, so onlineDeviceCount is the field to test. isAllSelected compares items.size with selectedSet.size. That is true for an empty list with an empty selection. It also goes wrong when the selection holds departments from other levels: sizes can match while the contents differ, or fail to match while every visible row is selected. Checking items.isNotEmpty() and selectedSet.containsAll(items) expresses what "all selected" means here. This relies on OrganizationInfo equality being meaningful, which I should confirm.

The row click listener toggles the checkbox unconditionally. A disabled row can then be checked by tapping the row rather than the box, so I guard the toggle on isEnabled. Tests should pin several things: a row with zero persons but online devices stays enabled in strict mode, an empty list is not all selected, extra out-of-level selections don't break the check, and tapping a disabled row leaves it unchecked.